The helper that turns a number of seconds into hour/minute/second text is called `queryProperty`, and its value class is `PropertyQuery`. Neither name says it deals with durations, so callers in the adapters and time views are hard to read. Rename both so the names describe formatting a duration.

Today `SystemProps.queryProperty(int seconds, String hourUnit)` builds a `PropertyQuery` via `PropertyQuery.of`. That object splits the seconds into hours, minutes and seconds and carries the hour unit. The method then appends the nonzero parts to a StringBuilder. Nothing here queries a property. The names probably came from the class's broader "system properties" role, but they mislead anyone reading `GameplayAchieveAdapter`, `AccelDetailsAdapter` or `TimeViews`. I'll rename the method to `formatDuration` and the model class to `DurationParts`. I'll keep the signatures, the `of(long, String)` factory and the public fields exactly as they are, so behaviour doesn't change.

I'm doing a pure rename rather than moving the formatting into the model class, which keeps the change mechanical. Every call site and import has to be updated: the two adapters, `TimeViews`, and this file's import. I'll grep for any other users. A test should pin down that `formatDuration` produces the same text for the same inputs, for example 3725 seconds split as 1 hour, 2 minutes, 5 seconds, with either hour unit.